Error snackbars in the profile screen, like those on other screens, pass a bare -1 as the duration to activityService.showMessage. A reader has to know Snackbar's integer constants to tell what that means. Callers should state the duration by name, keeping today's short display.

In ProfileFragment, two failure branches call activityService.showMessage with an error SnackBarState and a literal -1 for the duration. In Material's Snackbar, -1 is the value of LENGTH_SHORT, so each error shows briefly. The magic number hides that. A reader could easily take it for "indefinite" or a sentinel. The same pattern appears across Login, Home, Books, Regulations, WebView, PersonalInfo, TermsAndConditions, ForgotPassword and ResetPassword, so all of them should change together.

I'll replace -1 with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in each fragment. Behaviour stays the same because the value is the same. A local constant or wrapper type is another option, but showMessage probably takes a plain Int passed through to Snackbar, so the library's own constant is the clearest choice. I should still check showMessage's signature to confirm it. A test would only need to confirm that the duration reaching showMessage still equals Snackbar.LENGTH_SHORT. I'll also grep for any remaining -1 durations.